The sloth code carries leftover odd names: a `DaggerSlothComponent` wrapper object that only forwards to `SlothComponent.builder()`, plus `report2` and `getCookie2` methods with stray suffixes. Callers should use the plain names so the API is clear and has one obvious way to build a component or report an event.

Today `WebCardSlothViewModel` builds its component through `DaggerSlothComponent.builder()`. That object is a thin alias whose comment calls it the component's builder "under its generated name", and it simply returns `SlothComponent.builder()`. I'd rather delete the alias than keep both paths, because the builder already lives on the companion. That means dropping the import here and calling `SlothComponent.builder()` directly. The `params`, `performConfiguration` and `dependencies` chain stays exactly as it is.

Alongside this, `Reporter.report2` becomes `report`, and `CookieHelper.getCookie2` becomes `getCookie`. Every call site has to follow: `SlothSession`, `CommandInterpreter` and `SlothCoroutineScope`. I still need to search the project for any other `DaggerSlothComponent`, `report2` or `getCookie2` users, since a missed caller won't compile. These are pure renames with no behaviour change. A test only needs to confirm the component still builds with these dependencies and that events still reach the `ReporterDelegate`.